The loyalty widget model's field names do not match the loyalty in-game DTO it is built from. For example, the DTO's id becomes `id` and its background image URL becomes `backgroundUrl`, which makes the mapping and the code that reads the model harder to follow. The widget model should use names that match the DTO's meaning. The campaign id should be called a campaign id, and the model should produce the same values as today.

Today `LoyaltyWidgetMapper.map` returns a default `LoyaltyWidgetModel()` for a null DTO. Otherwise it copies fields under names that drift from the DTO: `id`, `userPoints`, `nextMilestone`, `recurringPhase`, `upcomingReward`, `backgroundUrl`, `pointsIconUrl`. I am renaming the model's properties so they mirror the DTO: `points`, `nextMilestonePoints`, `recurringPhaseCompleted`, `backgroundImageUrl`, `myPointsIconUrl`. I am not reusing the DTO's names in two places. `id` becomes `campaignId`, since the view model fetches loyalty offers by campaign id. `upcomingReward` becomes `nextReward`, because the model only ever holds the first upcoming reward.

The values stay exactly as they are. `gameContribution` is still formatted with a percent sign, and the bulk and next rewards still take the first list entry through `RewardMapper.from`, giving null for an empty list. `phaseType` and `endTime` are untouched. The model class itself has to change in step, along with every reader of the old property names. That probably includes the game entry point view model and its loyalty item, and those need checking. A test should pin down the null-DTO default, the "5%" formatting, the first-element and empty-list reward behaviour, and that `campaignId` carries the DTO id.